The activities that fire RequestPostThread requests pass a bare number such as 10389 as the message code and then switch on that same literal in their handler. Replace these magic numbers with named, shared codes so request and handler cannot drift apart and the meaning is readable.

In CouponMyActivity, the voucher-detail request passes 10389 as the last argument to RequestPostThread, and MyHandler's switch matches case 10389 to call initCouponDetailData. Nothing ties the two literals together except that someone typed the same number twice. The same pattern repeats across many activities. One of them even carries a comment warning that both places must use the same number, and UserInfoEditorActivity uses a second code, 10340, for its submit reply. I am referencing named constants from ResultCode: REQUEST_SUCCESS where 10389 was used and REQUEST_SUCCESS_ONE for 10340. ResultCode needs a look to confirm what those constants hold.

A local constant in each activity would be less work, but the codes are shared across activities, so one place is better. The constants have to be compile-time int constants, or the case labels won't compile. I don't intend to change behaviour. A test should pin down that the detail reply still reaches initCouponDetailData, so the sent and matched codes stay equal.